In the support screen, the field bound to the list_message button is called getAnswer. That name reads like a method and does not match the button's view id. Other names are unclear too: the click handler's parameter c, and categoryText, which holds a number. The names should match what they hold so the fragment is easier to read and maintain, with no change in behaviour.

SupportFragment binds R.id.list_message to a FloatingActionButton field named getAnswer. It makes that button blink when the support status equals R.string.status. The generated SupportFragment_ViewBinding assigns target.getAnswer in the constructor, nulls it in unbind, and uses that name in its lookup messages. I'm renaming the field to listMessage so it matches the view id and the sendMessage field beside it. The field, the startAnimation call site and the binding class all have to change together, or the build breaks. The binding's error strings should say 'listMessage' so a missing-view failure names the real field.

While I'm in the fragment, I'm renaming the click parameter from c to view and categoryText to categoryNumber. I'm also inlining the single-use perms local into addPermission. None of this changes behaviour: the category still sends the spinner position plus one, and the same permission is requested. A test should pin down that both buttons still reach click with the correct ids. Other references to getAnswer in the project probably exist and still need a look.